HelpActivity has a few spots that are harder to read than they should be. The banner setup copies the adView field into throwaway locals before each use. The "Help_page_show" stat goes through a needless companion variable. The ad container is hidden with a bare numeric visibility value that needs a comment to explain it. I'd like these cleaned up into plain, idiomatic code. Behaviour stays exactly the same: same null checks, same ad size and request, same stat, same hidden-but-space-keeping container.

The ad-loading method sets the ad unit id on baseAdView. It then assigns this.adView to a local sizedAdView, null-checks it, and calls setAdSize(getAdSize()). It builds an AdRequest, copies this.adView into a second local requestAdView, null-checks it, and calls loadAd. The locals only mirror the field, so I'll null-check this.adView directly and call setAdSize and loadAd on it. Both NullPointerException("adView") throws stay where they are, so failure behaviour doesn't change. A field read at two points could in theory differ from a captured local if something reassigned adView in between. Nothing between the check and the use does that except getAdSize() and building the request, and those probably don't touch adView. Still, that's worth a quick look before I rely on it. The ordering comments about reading the size at call time stay as they are.

In the section-wiring callback, the AnalyticsUtil.Companion local is used once, so I'll inline it into AnalyticsUtil.Companion.getSInstance().stat("Help_page_show"). In the failure handler, setVisibility(4) becomes View.INVISIBLE, which is the same value. I'll trim the comment that explained the magic number but keep the note about the container keeping its layout space. Nothing outside this file needs changing. A test should check that a failed load leaves ad_view_container INVISIBLE, not GONE, and that "Help_page_show" is still recorded once after all five sections are wired.